The schedule screen no longer builds against the code it depends on. The task view, the box schedule entity and the media player listener have all changed shape, and the fragment still uses their old forms. It needs to compile again and behave as it does today: the blind-box and task headers show, playback listening stops on pause, and opened boxes appear in the list.

The fragment builds its blind-box and task header views lazily from the nullable `context` and hands itself to the task view through `setFragment`. The task view now takes the fragment as a plain `fragment` property, so I assign that instead. I also pass `requireContext()` to both header views, since their constructors probably expect a non-null Context now. The lazy values are first read while the fragment is attached, so `requireContext()` should not throw there. The opened-box list was stored in `boxs` on `JDBoxScheduleEntity`. That field is now `giftSchedules`, so I write to it in both places where the opened entry is inserted: at position 1, and at the computed index.

`onPause` calls a bare `super.onPause()`. The class extends `JDBaseFragment` and also implements `QSMediaPlayer.Listener`, which probably now declares its own `onPause` with a body. Kotlin rejects an unqualified super call when two supertypes both supply the method. I qualify it as `super<JDBaseFragment>.onPause()` so the fragment lifecycle runs just as before and the listener is still removed afterwards. The course catalogue fragment needs the same fix. Checks should confirm that pausing detaches the media listener, that both headers render with the task view holding its fragment, and that opened boxes still display as an item.